The packet processor can crash on inputs it ought to tolerate. A state frame in which one key has no entries makes processing fail, and the keys after it are lost. A slot update for a slot with no item, or a list update whose target is not found, ends in a null dereference. Calling reset() or stop() while a batch is being picked up can leave the processor reading from an empty queue. Each of these should be skipped quietly, and the rest of the data should still be applied. One bad or racing frame should not knock out the whole batch.

When a batch is picked up, the code sets processing to true and then calls elementAt(0) and removeElementAt(0) on pendingPackets as two separate calls. run() decided earlier that a batch exists, but reset() or stop() may have emptied the queue since then. In that case elementAt(0) throws. The queue is a Vector, so I can hold the same lock that its own methods take. Inside that lock I check isEmpty(), take the element and remove it as one step. If the queue is empty I clear processing and return, because nothing downstream resets the flag on that path. I keep a local reference to the queue so the lock and the reads all use the same object.

In the state frame, readTable returns null for a key whose sub-table is empty. Putting that null into a Hashtable throws at once. So I only store non-null sub-tables. That in turn makes the later loop wrong. It runs i from 0 to container.size(), which assumes the keys 0 to keyCount-1 are all present. If key 0 is skipped, size() is one less than keyCount and the last key never gets read. The loop already handles a null lookup with its subTable != null check, so bounding it by keyCount is the right fix. I also need to rewrite the comment above it, because it claims nulls are stored and then skipped.

The slot update casts slotItems.get(slotId) to Item and reads uid straight away. When the slot has nothing in it, that dereferences null. I pull the lookup into a local and require it to be non-null before comparing uids. A uid mismatch already falls through harmlessly, so a missing item should simply do the same.

In the list attribute update, the search loop can end with target still null when no entry matches. The five field assignments would then throw. I guard just those assignments and leave setListItems where it is, so the menu still refreshes either way. Throwing there would be worse than skipping one update.

Other code changes alongside this work, including null checks and empty-list handling in the packet handler. None of it alters how this file reads frames. For tests, the important one is a state frame with two keys: the first has zero entries and the second has one item. After injecting it, stateKeys[1] should be "b", and the sub-table under key 1 should hold the item with uid 70. That checks both that the empty key does not throw and that the later key is still walked. The queue race is hard to reproduce reliably, so a test should probably just make sure reset() does not leave processing stuck.